The match screen's badge and avatar clicks still go through two older dispatcher classes that the rest of the app is moving away from. Both taps should go through the shared click dispatchers now used elsewhere, keeping the same action codes (4 for the badge, 5 for the avatar). Those dispatchers must be able to read when the fragment was constructed, and the exit click needs a default flags value from the fragment.

Right now setupViews in MatchFragment2 dispatches CloseMatchAction and then wires binding.badge to ViewClickListener with code 4 and binding.icon to TargetClickListener with code 5. After that it reads the current user's avatar url and leaves the avatar view alone when there is none. I am moving the badge to ClickHandler and the icon to ControlClickListener, from their new packages. The codes, the order of the calls and the avatar handling all stay as they are. The new dispatchers probably live outside this class and read the fragment's startTime, but that field is private. So I am making it a public field marked @JvmField, which lets Java-style callers read it directly without a getter. It is still taken at construction time, so the meaning described in its doc comment does not change.

The exit click reads a default flags value. I am putting it in a companion as a compile-time constant with value 0 rather than an instance property, so it can be inlined without needing a fragment. Its reader only puts it in an unused local. Other code that builds these listeners, or that used to depend on the old classes, still needs a look. A test should check that tapping the badge sends code 4, tapping the icon sends code 5, and startTime is read from outside the class.